The booking questions adapter still carries its own copy of the list-adapter plumbing: item count, item lookup, item ids, inflating the row layout and recycling views. The project already has a shared generic list adapter that does this for other lists, so this one should use it too, like the rest of the codebase is moving toward. Nothing visible should change. Each row still shows the question's title, subtitle and current answer. Typing still saves the trimmed text into the question that row currently shows. A recycled row must never write into an earlier question.

QuestionsAdapter extends BaseAdapter directly. It keeps the list and a LayoutInflater and implements getCount, getItem, getItemId and getView by hand. In getView it adds one TextWatcher to the answer EditText, but only on the branch that inflates a new row. That watcher reads the question from the field's tag, not from a captured variable. Binding sets the tag to null, sets the text, then sets the tag to the row's question. So the setText during binding never writes the new text into whatever question the row showed before. On the recycled branch it only looks the EditText up again.

I want to subclass the shared BaseListAdapter from the util package. I'll pass it the list, R.layout.booking_question_item and the activity, and fill the row in instantiateView(View, BookingQuestion). The catch is that this callback is probably handed the row without saying whether it was just inflated or recycled. The "only on inflation" branch that decided when to attach the watcher goes away with it. Without a replacement, every rebind would stack another watcher on a reused field.

I don't want to change the shared adapter's contract just for this one row type. Instead I'll use the tag itself as the marker. Every row that has been bound ends with its field tagged with a non-null question, and a freshly inflated field has no tag. So "tag is null" means "attach the watcher now". The watcher can capture answerView as a final local and read its tag at callback time, which keeps the "write into whichever question is shown now" behaviour. The null/setText/set sequence stays as it is. It also matters that the watcher check runs before that sequence, while the tag is still untouched from the previous bind. I'll add a comment saying the null-tag test relies on every bound row leaving a question in the tag. The nearby activities are getting a similar treatment, moving their shared setup into a common base, but they don't touch this adapter.

A test should pin down three things. First, binding a row, rebinding the same view to a second question, then typing stores the text only in the second question. Second, rebinding doesn't overwrite the first question's answer during setText. Third, repeated rebinds leave exactly one watcher, which I'd check by counting setAnswer calls per keystroke. It's also worth checking that the stored answer is trimmed and that a null answer shows as empty text.